The CVV payment screen builds its logo image hierarchy through the `hierarchy.HierarchyBuilder` and `scaling.ImageScaling` wrappers instead of Fresco's own drawee API, which the rest of the app is being moved onto. The logo should keep fit-to-view scaling and load through the standard Fresco types.

In CVVFragment, once the logo URI is built, `binding?.logoImage?.hierarchy` is set from `HierarchyBuilder(resources).setScaleMode(ImageScaling.ScaleMode.FIT).build()`. Then `setImageURI(uri, this)` starts the load. Several other screens (ReferralCodeDialog, the refund, cashback and balance-history adapters, MnMRotatorAdapter) are switching to `ScalingUtils`, and all but ReferralCodeDialog to `GenericDraweeHierarchyBuilder`, from Fresco's drawee packages. This fragment should use the same types so the project depends on one consistent API. I think the closest Fresco equivalent of "fit" is `ScalingUtils.ScaleType.FIT_CENTER`, set with `setActualImageScaleType`. The builder still takes `resources`, and the URI call and the else branch stay as they are.

Only the two imports and that one statement change in this file. The logo still needs a manual check that it scales and centres the same way as before. Other Kotlin files that use the old wrapper imports probably need the same swap.